When I start a saved routine from a later exercise instead of the first one and let it run to the end, today's record gets filled with placeholder entries for the exercises I skipped. Today's record should list only the exercises that actually ran, with their times. Doing the same routine twice in one day should still add up to one clean entry per exercise. Otherwise the history shows exercises I never did.

In TimerFragment, the record arrays record_name and record_time appear to have one slot per exercise in the list, and only the exercises that ran get a value. The loop that copies them into the day's RecordData inserts every slot at position i + size, so a skipped exercise goes in as a null name with its time. Once I start skipping slots, that positional insert is also wrong. If slot 0 is skipped on an empty record, inserting at index 1 would be past the end of the list.

I'll skip any slot whose name is null and append the remaining pairs to the end of both lists. That keeps the names and times aligned and gets rid of the index arithmetic. Another option is to build the arrays only for exercises that run. But those arrays probably feed other places, such as the result passed back when quitting, so filtering where they are written into the record is the smaller and more local fix. The logic that combines a repeat of the same exercise into one entry lives elsewhere, and I'll check that it still receives matching name and time pairs.

The test loads a two-exercise routine, Plank then Squat, and opens it from the main list. It taps the Squat row, starts the timer, and runs both Squat sets with their rests and previews, for 2 × (2000 + 20000 + 2000 + 10000) + 2000 ms. It then checks that the end preview is visible and that quitting reports "Squat=40000". After doing this twice and passing each result back to MainActivity, today's record must read [Squat] [80000], with no entry for Plank.